The comet client has no tests and no way to exercise it without a live server. We need unit tests that feed raw HTTP and chunked bytes into it and check that replies reach the right handler, whether matched by request id or by channel. Meta-channel handling and session reset also need a clean entry point. The JSON classes are also moving to their new package, and the client must follow.

Right now CometClient imports its JSON types from the old json package, so it has to switch to the new model package where JsonItem, JsonArray, JsonParser and ActionException now live. Its two queues, outbox and sendQueue, are raw LinkedBlockingQueue. A test that calls sendQueue.peek().contains(...) would need a cast, so I am typing both as LinkedBlockingQueue<String>. Both carry serialized JSON text, so String is the honest type. Handlers are registered only through registerHandler, which takes a CometRequest and uses its response path, id and stickiness. Meta channels such as handshake and connect have no request object behind them.

I am adding sendMeta(channel, handler), which calls addSubscription with id 0 and not sticky. Its doc comment records the convention that id 0 is never matched by id, so meta replies are matched by channel alone. I still need to check that addSubscription and the dispatch path really skip id matching for 0. I am also adding resetSession(), which clears sessionId and retryCount before a new handshake takes effect, so an old session does not leak into the new one. Both methods stay package-private so that tests in the same package can reach them. The tests should pin down three things: a chunk split across reads is matched only once complete, a one-shot request hears only its first reply, and a channel push whose data is an array is wrapped so the handler can read it.